SurveyQuestion and the related JSON model classes (StampCampaign, LabelValue, ReviewLink, SurveyWithQuestions) declare narrower exceptions than the Jackson parser calls they make can throw. They should declare those failures honestly, so the code builds and callers see and handle read errors.

The private SurveyQuestion constructor declares only JsonParseException. parseList declares nothing at all, yet it calls p.nextToken() in its loop. In Jackson, nextToken and the other read calls throw IOException, and JsonParseException is only a subclass of it. So the declared signatures do not cover what the bodies do. The same pattern repeats in StampCampaign, LabelValue, ReviewLink and SurveyWithQuestions.

I will widen the constructors and both parseList methods to throw IOException, which also covers the JsonParseException thrown for a missing "{". I could instead catch inside parseList and return a partial array, but that hides a broken stream behind the "failed questions are dropped" contract. Dropping bad entries is parseOrNull's job. I still need to check that parseOrNull's catch clause covers IOException now, and that Java callers of parseList handle or declare it. Kotlin callers, such as the confirm-page preview, are not affected. Tests should pin down three cases: a well-formed array yields all questions, a malformed element is dropped, and a truncated stream surfaces an IOException.